The attachment screen cannot add a file to an attachment field during signing, either as the in-person host or as a guest signer. The upload path still depends on the attachment fragment and activity rather than on the file data and a progress listener. There is also no clean way to back out of the screen while uploads are pending. Signers should be able to upload files with progress shown. Cancelling should stop in-flight uploads and discard attachments that never finished, keeping completed ones, so the field does not keep half-uploaded rows.

Today the view model saves attachment rows but offers no entry point for uploading them. UploadAttachment is built around AttachmentFragment.FilePart, a ZSSDKAttachmentActivity and a field id. That signature no longer matches SignRepository.uploadAttachment, which now takes requestId, actionId, fieldId, uploadId, password, a MultipartBody.Part, an ApiUploadProgressListener and isHost. UploadAttachment has to be rewritten to pass the file part, password and listener, and to key the row by uploadId. Because the call runs inside a coroutine that may be off the main thread, it should post to uploadState with postValue instead of setting value.

I add uploadHostAttachment and uploadGuestAttachment to the view model. Both are suspend functions, so the caller owns the coroutine, and both take the same arguments. For now they both just build UploadAttachment with those arguments and invoke it. Inside UploadAttachment, isHost comes from viewModel.isFetching, not from which of the two methods was called. I need to check that this flag really reflects the host or guest role before relying on it. If it does not, each method should pass the role explicitly.

For cancel, I clear the upload network through NetworkProvider so in-flight requests stop. Then, on Dispatchers.IO, I delete every stored attachment whose status is neither UPLOADED nor NEWLY_UPLOADED, which leaves finished rows in place. Only after that do I invoke onCancelled on Main, so the caller closes the screen once the rows are gone.

A test should pin down the following:
- Cancelling with a mix of statuses keeps only the two uploaded states and calls the callback exactly once.
- A failed upload posts an error that carries the row stored under uploadId.
- A successful upload posts success with the given apiName.